When the doctor list request fails, the screen is never told. This covers a network error, no server, or an error page instead of JSON. Only the library's default handling runs, so the listener never gets a result and the UI waits forever. A failure should be reported to the listener as result code 4.

Right now DoctorListCallback overrides only the JSONObject variant of onFailure, and that override just calls super. The listener hears nothing on failure. JsonHttpResponseHandler sends failures down different overloads depending on what came back. A refused connection or a non-JSON body probably goes to the String overload, which this class doesn't override at all. So fixing only the existing override would still leave the error-page case silent. I'll keep super in both overloads and then, if owner.listener isn't null, call setResult(owner.requestType, 4, "0"). That matches the failure code the sibling handlers use.

The same gap exists in the other list handlers, such as the family list and the release-time callback. They need the same pair of overrides, and JSON parse errors in several onSuccess paths should report 4 too. A test should point apiBaseUrl at a closed local port and also at a URL that returns an error page. It should then assert that each booking-list request type reports 4.